Several UI tests tap list and grid rows by calling performItemClick directly, often on row 0 or on a view built straight from the adapter. They skip scrolling the row into view and can pass a wrong id. Every test should tap rows the way a user would.

Today CategoryScreenTest keeps a private tapRow helper. It calls setSelection(i), waits until i falls between getFirstVisiblePosition() and getLastVisiblePosition(), and then performs the click on the actual child view, passing getItemIdAtPosition(i) as the id. Other tests skip all of this. CheckoutTest and BackgroundUpdatesTest click getChildAt(0) with id 0. FreeTrialTest clicks a detached view built by grid.getAdapter().getView(cat11, null, grid), and it passes the position as the id. Those calls probably work only because the rows happen to be on screen and the id is ignored. FreeTrialTest's cat11 = 10 may be off screen.

So I'm moving the helper into the shared Ui class as a public static method, unchanged, and pointing every test at it. That is better than copying it into each test. It uses Ui's own waitUntil, and Ui needs an AdapterView import, and CategoryScreenTest drops its copy and its import. If scrolling never brings the row into view, the assertTrue fails, which is the check I want to keep.